The base screens expose their context and service connection as nullable getters, so every ANDROID_ID lookup across the app uses safe calls that can quietly hand a null resolver to Settings.Secure. Screens should use non-null context and connection properties so this null path no longer exists.

In this fragment, getData and getDataType both read ANDROID_ID through `contexts?.contentResolver`. If contexts were null, a null resolver would be passed to Settings.Secure instead of failing clearly. Sibling activities do the same through `getContexts()?.getContentResolver()`, and one comment even notes this null case. The shared base classes FragmentMy and ActivityMy are probably being reworked so that `contexts` and `serviceConnection` are non-null properties. Once that happens, the safe call here is redundant and misleading, so I use plain `contexts.contentResolver`. I prefer that to keeping `?.` or adding `!!` at each call site, because nullability should be decided once in the base class.

The ANDROID_ID result itself stays `String?`, and the existing comment about org.json dropping a null "uuid" still holds. I don't touch that. I still need to check how the base fragment provides `contexts` before attach. With a non-null property, an early access would probably throw rather than yield null. I also have to update every other screen that uses `?.` on contexts or calls getContexts() or getServiceConnection(). A test should confirm that uuid and idcard are still sent as before when the fragment is attached.